The in-app rating prompt is meant to appear after a set number of app launches. Today the counter advances on every recomposition of the main screen, for example when the theme changes, so the prompt shows up far too early. It can also vanish again as soon as the screen recomposes. The count should track launches only, and the prompt should stay visible once it has been shown.

Right now openRatingsView reads readSettingsRatings() directly each time it composes. Because it runs inside the setContent block, every recomposition counts as a "launch". From 0 the counter climbs by one per call until it reads 60. That call saves 0 and shows RatingView. The next recomposition then reads 0, takes the else branch, and RatingView leaves the composition. The root cause is that a persisted side effect is tied to composition rather than to the activity. My fix reads the value once with remember and uses that remembered value in both branches. Recompositions then rewrite the same value: 0 in the show branch, ratingsAtLaunch + 1 otherwise. The counter stays stable, and the branch choice stays fixed for the life of the activity.

I prefer this over moving the increment into onCreate, because it keeps the change local to the composable. A configuration change that recreates the activity will probably still count as a launch, and I accept that. A test should pin down three things: repeated recomposition leaves the stored count at one more than its value at launch; a launch that reads 60 saves 0; and RatingView stays visible across later recompositions.